The user manager's shared user list is read and changed from several threads without coordination. Logins add users while other threads search it by serial number or handle, build device arrays, count devices, or force every user to log in again. This can throw ConcurrentModificationException or give inconsistent results, such as the master-device array getting a size that no longer matches the list. The static helpers that read the library's user list have the same exposure. Every access to these lists should be consistent under concurrent use, without making callers deadlock or wait on long operations.

Right now `userlist` is an ordinary list that the class touches freely. The login paths (`login` variants, QR login, the relogin-style path that reuses an existing user) call `userlist.add` with no guard. The lookup methods (`findUserBySn`, `findDevBySn`, `findDevOrRfBySn`, `findUnbindRfBySn`, `findObjBySn`, `findObjectByHandle`, `findMasterByHandle`) iterate it with either a for-each or an index loop. `getAllMasterDevInfo` walks it twice, once to count and once to fill. If an add lands between the two passes, the index loop can see more qualifying users than were counted and overrun the array. A for-each that overlaps an add can throw ConcurrentModificationException. `clean()` clears the list the same way.

The fix I want is simple: treat the list object as its own monitor, and wrap every read and write in this class in `synchronized (userlist)`. I am not switching to a concurrent collection or a synchronized wrapper. The field's declaration and any outside callers that rely on it as a plain list would need a look. Also, the two-pass count-then-fill in `getAllMasterDevInfo` needs both passes atomic as one unit, which a per-call wrapper would not give. For the lookups, returning from inside the block is fine. The returned `DevInfo` or `Obj` is shared, or built by `buildRFSlaveVirtualLkDev`, and the lock only guards the list's structure, not the objects' fields such as `dev` or `objs`.

Where work is done per user, I don't want to hold the lock. `allUserForceRelogin` calls `forceLogin` on each user. That could be slow or could re-enter this manager and add to the list. So I iterate over the snapshot from `getAllUserInfo()`, which now copies under the lock. `hasUpgradingDev` gets the same snapshot treatment. The login methods add under the lock but call `login`/`qrLogin` after the block, so no native login work runs while the monitor is held.

The static `getAllDevInfo(is_clib)` and the smart-device counting method read `CLib.UserList` directly. I copy it into a fresh `ArrayList` while synchronized on `CLib.UserList`, and in the non-clib branch use `getAllUserInfo()`. That only helps if whoever mutates `CLib.UserList` also locks that same object. Nothing else is being edited, so I still need to check those writers and confirm they do. Otherwise the copy itself can race. Any other mutation of `userlist` in this class outside these methods, such as a removal, needs the same guard, so I'll scan the whole file for them.

Edge cases: `clean()` used to skip when `userlist` was null. Synchronizing on a null reference throws, so this only holds if the field is always initialized. I should confirm that, since `allUserForceRelogin` and `hasUpgradingDev` still null-check it. `getAllUserInfo` still shares the `UserInfo` objects; only the list is copied. `findObjBySn` still doesn't null-check `objs` entries, and the handle lookups still bound by `num_objs`. Locking doesn't change that behavior.

A test should run adds from one thread while another repeatedly calls `getAllMasterDevInfo`, `getAllUserInfo`, and the sn/handle lookups. It should assert that no ConcurrentModificationException or ArrayIndexOutOfBoundsException occurs, and that the master-device array holds no null slots. A second test should have `forceLogin` trigger an add to the manager. It should check that `allUserForceRelogin` finishes without deadlock or CME.